Callers that render a PDF page to JPEG or PNG depend on internal rendering classes and methods with single-letter or meaningless names. In the mail HTML viewer, code like `new e(...)`, `options.hJO()` and `options.a(page, stream)` gives no hint which image format is produced, what holds the rendering settings, or what call does the rendering. This makes the code hard to review and easy to get wrong. The JPEG device, PNG device, resolution value, their shared base, the rendering-options accessor and the render call should have descriptive names. Rendered output must not change.

The viewer has two rendering paths. The first branches on `ImageFormat.getJpeg()`. For JPEG it builds an `e`, for anything else a `g`, each sized from the first page's `hsz()` width and height through `Convert.toInt32`. It then sets `vs` (false for JPEG, true for PNG), sets `vq` and `vp` to true, and calls `a(page, stream)` before disposing the PDF document in a `finally`. The second path always builds an `e` from width, height, `new h(300)` and `jpegQuality`, sets all three flags to true, and renders the same way. Nothing is broken here. The problem is that `e`, `g`, `h`, `hJO` and `a` tell a reader nothing, so it takes outside knowledge to see that `e` is the JPEG device and `h` is a resolution.

I want to rename the classes and methods themselves rather than wrap them in a helper layer or add explanatory comments at each call site. A wrapper adds indirection, and comments drift out of date. Renaming fixes every caller at once, and the compiler will catch any site I miss. The new names are `JpegDevice`, `PngDevice` and `Resolution` in the `pd.text` package, plus the base type `ImageDevice`. `hJO()` becomes `getRenderingOptions()` and `a(page, stream)` becomes `renderPage`. On the rendering options, `vr` becomes `setFontHinting` and `NN` becomes `setDefaultFontName`, which the JPG and PNG PDF converters use. I am leaving `vs`, `vq` and `vp` under their current names for now. Their meaning is unclear to me, and guessing wrong would make things worse than an opaque name does.

The rename has to reach every caller, and the same class letters also exist in the `pd.b` package. `JpgPdfConverter`, `PngPdfWriter` and `ArchivePageRenderer` all build these devices or use the resolution type. Each must switch to the new names, and the imports in this file change to match. `PageContentRenderer` moves to `JpegDevice` and `Resolution` but still calls `device.a(page, pageStream)`. I need to check whether `a` survives alongside `renderPage` on that class or whether that call site must also move. There are probably other users in files I have not touched yet, and the build will point to them.

Behaviour must stay identical. The constructor overloads must line up exactly. That means (width, height), (width, height, resolution, quality), (quality) alone, and (resolution) alone for JPEG, plus the PNG forms used by the writer and the no-argument form used by the archive renderer. If a renamed overload quietly resolved to a different constructor, the output would change with nothing to flag it. The page index stays 1 in this file, and `dispose()` stays in its `finally`.

A test should render a known PDF through both branches of the first path and through the 300-resolution JPEG path. It should check that the output format and pixel dimensions match the page size, and ideally compare bytes against images captured before the rename. It should also confirm that JPEG quality still affects the JPEG output, that the `vs` setting still differs between JPEG and PNG, and that the document is disposed even when rendering throws.